Our hand-written kotlinx serializers end their decode loops by comparing the result of decodeElementIndex against a bare -1. That magic number hides what it means and silently ties us to the library's internal value. These loops should use the library's named end-of-structure signal.

In PaymentWebViewFragmentSerializer's deserialize loop, a when over the element index breaks out of the labelled loop on -1. Any index that no branch handles throws UnknownFieldException. The -1 stands for "no more elements", which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Spelling it as a literal makes the intent unclear to readers. It also depends on a value the library owns, not us. The same literal appears across many sibling serializers, so I am changing them together for consistency. Some of those need a new import, and a few comments that mention -1 are probably worth rewording too.

I am keeping the exact behaviour. Only the label on the exit branch changes; the break and the UnknownFieldException fallback stay as they are. I am not reaching for something broader, such as a shared decode helper, because the loops differ in shape (labelled break, boolean flags, inverted done flags). Here I need to add the CompositeDecoder import, since the file does not import it yet. A test should decode a complete object and confirm the loop ends. Another should confirm an unexpected index still throws UnknownFieldException.